Logging out clears the stored user info, the cart products and the search history, but the spec selections stored for cart items survive. The next user on the same device can inherit stale cart data. Logout should wipe all cart-related records, specs included.

The logout handler in UserInfoActivity calls UserInfoUtil.deleteAll, then CartProduct.deleteAll and SearchRecord.deleteAll, posts LogoutSuccessEvent and finishes. The CartSpecs model holds spec data tied to cart entries, and nothing here removes it, so those rows outlive the products they belong to. Whether a cascade could handle this instead probably depends on how the ORM models the relation. The simplest fix that fits the existing pattern is an explicit CartSpecs.deleteAll(CartSpecs.class) next to the CartProduct call, before the event is posted, so subscribers see an empty cart.

I also update the comment to mention specs. The logout test in UserInfoActivityTest already checks that the user id is -1 and that the CartProduct and SearchRecord counts are zero. It should also assert that the CartSpecs count is zero, using the count overload with null where and args.